The EPG tuple render test only checks that three date tabs and two channel rows exist. It never checks that the first tab reads "Today" or that the channel rows get real height once laid out. A tab with a broken label or a channel row of zero height would still pass. The test should catch both.

Today VtnEpgTupleRenderV2Test renders the card and waits until date_grid_layout has three children and epg_channel_grid_layout has two. It then taps the second tab's hld_title. Child counts say nothing about what the user sees. A tab could have lost its label, or a channel row could measure to zero height, and the test would stay green. Robolectric does not lay views out on its own, so height checks only mean something after I measure and lay out by hand.

Right after the await, I assert that the first tab's R.id.title text is "Today". Then I measure the parent at an exact width of 540 with an unspecified height, lay it out at its measured height, and assert that the second channel row has a height above zero. I leave the height unspecified, not fixed, so the list is not cut off at an arbitrary size. The tests for other screens get similar checks. This one needs a TextView import. I put these checks before the tap, so the tomorrow flow that follows still runs as before.